SectionRenderer and the other message classes in this package do not compile cleanly against the protobuf-lite runtime. They extend a raw ExtendableMessage, implement an interface and build types that don't resolve, and get their parser through a class-based lookup. They should be proper typed extendable lite messages, so that builders and parsing work the same way in every message.

At present SectionRenderer extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, and nothing from com.google.protobuf is imported. Its dynamic method has three cases of note. Case 4 returns an ExtendableBuilder. Case 5 returns DEFAULT_INSTANCE. Case 6 calls GeneratedMessageLite.getParserForClass. The sibling classes (ViewModelMessage, PlayerResponse, Track, ClientRequest and others) have the same shape, so I'll fix them all the same way.

I'll add the imports for ExtendableMessage, GeneratedMessageLite, MessageLiteOrBuilder, ByteString and ProtobufList. The superclass gets its self-type parameters, ExtendableMessage<SectionRenderer, ExtendableMessageBuilder<SectionRenderer>>, and the class implements MessageLiteOrBuilder. Case 4 should construct ExtendableMessageBuilder, matching that generic. For case 6 I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so the parser comes straight from the instance we already hold. The other messages switch to the same parser. WatchPageData and BrowseRequest2 move from CodecConfigBuilder to a MessageBuilder, not the extendable one.

A test should check that dynamic method cases 4 and 6 return a builder and a parser tied to DEFAULT_INSTANCE.